When a voice message is saved locally, its file name is lost. The message table's content column stores the audio url, duplicating audio_url. Code that reads the row back expects content to hold the file name, so restored voice messages come back wrong. Stored rows should keep both values.

Right now insertAudioMessageSql writes content_type 2 and fills both content and audio_url from the url. On ChatMessage, getContent() and getAudioUrl() return the same field, so the file name, which the model keeps in extra, is never stored. parseMessages and updateAudioMessage treat content as the file name and audio_url as the url. That means a round trip through the database replaces the name with the url. The fix is to write getExtra() into content and leave audio_url on getAudioUrl(). I am not changing the readers, because they already match how the model names these fields, and changing them would affect rows written elsewhere. I am also updating the method comment to describe the column mapping.

One edge case is that extra can be null, or hold the recognised text for a room message. I still need to check how escapeSql handles null and what updateAudioMessage does with that value. Rows already stored with the url in content keep it. A test should insert an audio message whose extra and content differ, read it back through parseMessages, and check that the name and the url each land in the right place.